Editing a note in the note editor loses part of its stored formatting. An annotation's style data can hold properties that the editor does not understand, such as ones with keys other than start, end, font, list and style, perhaps written by another app or an older format. Saving the note through the editor rewrites the style and silently drops those properties. Other readers of the same annotation then lose information just because someone edited the text. Saving from the editor should keep any style properties it does not handle, as long as they are no longer present after the save.

Today `saveAnnotationEnhancedAttributedContent` just hands the editor's `otAttributedString` to `annotation.setAttributedContent`. The style ends up in the record's "content_style" column as a JSON object with a "properties" array. The editor's property type reads only start, end, font, list and style. So whatever it writes back is built from those keys alone, and anything else in the original array probably doesn't survive the round trip. I'd rather not teach `otAttributedString` about keys it has no use for. Instead the repo can treat "content_style" as opaque JSON, take a snapshot before the editor touches it, and put back what went missing afterwards.

That gives two calls. `getAttributedContentUnknownProperties` parses the column, walks the "properties" array, and keeps every object that has at least one key outside the known set. It keeps the whole object, not just the odd keys, so start and end still go with the extra data. It returns them as an `ObjectArray` of `JSONObject`, or null when there are none, so callers can skip the restore entirely. `restoreAttributedContentUnknownProperties` runs after the editor has saved. It re-reads the column, creates the style object or its "properties" array if either is missing, and appends each snapshotted item whose serialized form isn't already in the array. It writes the column back and calls `Save()` only if something was actually appended, so an unchanged note costs nothing extra.

The edge cases are mostly about bad or absent data. A null column, unparsable JSON, a missing "properties" array and non-object entries must all be skipped quietly, not throw, which is why parsing goes through `runCatching` and the `opt*` accessors. A null or empty snapshot returns at once. The presence check compares `JSONObject.toString()` output, so it depends on the editor emitting the same key order for an item it kept unchanged. I should verify that against what `setAttributedContent` produces. If the editor rewrites an item with only its known keys, the restored full item sits next to the stripped one, and I'll need to check how the reader treats that. The editor's save path still has to be wired: take the snapshot when loading the note, then call restore right after `saveAnnotationEnhancedAttributedContent`.

Tests should pin the round trip. First, a content_style with one known-only item and one carrying an extra key should yield just the second from the getter. Second, after a save that drops it, restore should bring it back exactly once. Third, calling restore again should change nothing and skip `Save()`. Finally, malformed JSON or a missing column should give null from the getter and no crash from restore.